The schema validation and open callbacks in our Room database implementation refer to helper classes under short, unclear names such as `p.r.w.b` and `p.r.w.d_2`. These names do not clearly match the Room library we build against, so the class is hard to read and may not compile. The callbacks should use Room's own public utilities for dropping FTS sync triggers and for describing and reading table schemas. Validation of the ImageModel, TagModel and ImageTagCrossRef tables must behave exactly as it does now, including the mismatch messages it produces.

Right now the open-helper callback has two methods whose names are unclear. Method `f` passes the database to `p.r.w.b.a`. Method `g` builds expected table descriptions out of `p.r.w.d_2`, its nested `a`, `b` and `d_3` types, and a static `p.r.w.d_2.a(db, name)`. It then compares each expected table with what is found on disk. If they differ, it returns an `o_2.b(false, ...)` result whose message lists the expected and found shapes. The argument shapes make the intent clear. Columns take a name, a type, a not-null flag, a primary-key position, a default value and a created-from value of 1. Indices take a name, a unique flag and a list of column names. This is Room's `TableInfo` and its `Column`, `ForeignKey` and `Index`. The static reader is `TableInfo.read`, and the single call in `f` matches `DBUtil.dropFtsSyncTriggers`.

The problem is that these short package paths are unclear and probably do not resolve against the Room artifacts in our build. They also hide what the validation does. The fix is to import `androidx.room.util.DBUtil` and `androidx.room.util.TableInfo` and name the types directly. I will keep every argument value the same: column types, not-null flags, primary-key positions, the null default, and the created-from value of 1. The `TagModel` index `index_TagModel_tagName` stays unique on `tagName`. `ImageTagCrossRef` keeps its composite key, with `path` at position 1 and `tagName` at position 2. The comparison therefore checks the same schema, and the "Expected:/Found:" messages keep their text.

One alternative the code invites is to write our own small schema-reading helper in place of the unclear classes. I won't do that. `TableInfo.equals` carries Room's own comparison rules, for example how type affinity and default values are handled. Copying those rules by hand could flag false mismatches or miss real ones. Using the library's classes keeps us in step with the generated code Room expects. I am deliberately leaving `o_2.b` and the method names `f` and `g` alone in this pass. They are tied to the superclass contract, and renaming them means checking what the parent open-helper callback declares.

There are some edge cases to check. The six-argument `Column` constructor and the three-argument `Index` constructor need to exist in our Room version. Newer releases add an ordering parameter to `Index`, and the shorter form may be deprecated. It should still compile, but I need to look at the dependency version. `TableInfo.read` has to return a value whose `equals` and `toString` behave as the old calls did, so the failure message stays useful. The empty `HashSet`s for foreign keys and indices must stay typed as `ForeignKey` and `Index`. If they are not, `equals` on the expected table may not line up with what `read` returns.

There is probably more to update. The rest of this class, the part after the `ImageTagCrossRef` check and the create/drop table callbacks, may use the same unclear names. The same goes for the DAO implementations and anything else built alongside the database, so those need a look. The build files also need to declare the Room runtime that supplies `androidx.room.util`.

A test should open the database on a fresh install and confirm that validation passes for all three tables. It should also confirm that a deliberately altered schema, such as a missing column or a non-unique `tagName` index, fails validation with a message containing the expected and found descriptions. A migration test through Room's testing helper would also confirm that `g` accepts the current on-disk schema. It would also show that `f` runs without error on a database that has no FTS triggers.